Several fields in the `since` activity have names that tell a reader nothing about what they hold, and some are offensive enough that they should not be in the codebase at all. One holds the resource type passed to identifier lookups. Two hold the tags under which the primary and alternate interstitial ads are counted, loaded and launched. Another holds the "vera" preference. Anyone reading the ad gating or resource loading has to trace each field back to its preference key to follow it. These fields should carry descriptive, neutral names. Behaviour, preference keys and stored data must stay exactly as they are.

Today `onCreate` fills a long list of String fields from `SharedPreferences`. Four of them matter here. `hitler` is read from the "vera" key, and that read happens twice in `onCreate`. `iowa` is read from "mustafa" and is passed as the `defType` argument to `getIdentifier`, both in the loop that collects full-size and thumbnail ids and in the method that copies a raw resource to a file. `pseudo` is read from "anshuman" and `busty` from "cardiac". These two are the tags handed to `AdManager` for claimed and click counts, `shouldShow`, `loadAd`, `loadAdAlt` and `launchAd`, and they are also appended to "kindness" when random longs are written to the editor. None of these names describes its job, and two of them are offensive. That is the whole problem, and it is a naming problem, not a logic one.

For the new names I want to describe the role where the code makes the role plain. `iowa` becomes `resourceType`, because every use of it is the type argument of `getIdentifier`. `pseudo` drives the first interstitial path, the one using `loadAd` and `shouldShow` with `xad1` built from `config.mohajit21`, so it becomes `adTag`. `busty` is always paired with `loadAdAlt` or `launchAd` and with the `config.mohajit22` settings, so it becomes `adTagAlt`, which matches the alternate-ad naming `AdManager` already uses. For `hitler` I cannot tell the role from its uses here, so I name it after its preference key, `vera`. A sibling activity already names a field after its key in the same way, `baladhityaValue`, so this follows an existing convention rather than guessing a meaning I cannot back up.

One spot needs care. `onResume` compares `AdManager.adTagAlt` against the field. After the rename that comparison reads `AdManager.adTagAlt.equals(adTagAlt)`. The left side is the qualified static on `AdManager` and the right side is this activity's field, so Java resolves them without ambiguity. Still, I will read that line twice to make sure the qualifier stays in place. If it were dropped, the check would compare the field with itself and the destroy-and-reload branch would never run.

Nothing else should move. The preference keys "vera", "mustafa", "anshuman" and "cardiac" stay as literal strings, so existing installs read the same values. The "kindness" keys are built from the field values, not the field names, so stored longs keep their keys. The duplicate read of "vera" is harmless and unrelated to naming, so I leave it. Other fields such as `flash`, `antitrust` and `shut` are just as opaque, but I am only taking on the ones whose purpose I can state with confidence. That keeps the change reviewable. Sibling activities are getting similar clean-ups on their own fields. Whether anything outside this class reaches into these fields still needs a check, although as package-private instance fields of an Activity that is probably not the case.

Because this is a pure rename, the compiler does most of the verification. Every remaining reference to an old name becomes a build error, so a clean build means the rename is complete within the class.

For a test, I want behaviour pinned rather than names. With preferences seeded for "mustafa", "anshuman" and "cardiac", the activity should call `getIdentifier` with the seeded type. It should pass the "anshuman" value to the primary ad calls and the "cardiac" value to the alternate ones. It should write "kindness" plus those values to the editor. An `onResume` case where the ad is ready and `AdManager.adTagAlt` differs from the stored alternate tag should still destroy the ad and reload it, and the case where they match should not.